The square tiles should flash the app's intended background colours. A correct square should flash the green background colour, a wrong square the red one, and a fading square should use the dark grey background. Today this code uses other colour fields and lookups. The colours need to match the palette defined in the shared colour utilities.

In SquareView, the correct-answer reveal paints frontView with ColorUtils.colorCorrect, and the wrong-answer reveal uses ColorUtils.colorWrong. startFadeOut fetches R.color.grey_dark_bg through ColorUtils.getColor. The shared ColorUtils in net.selvovex.core now exposes background colours named colorGreenBg and colorRedBg, plus a getColor2 lookup. So the view should draw from those. I point the green reveal at colorGreenBg, the red reveal at colorRedBg, and the fade-out at getColor2 with the same grey_dark_bg resource. Everything else stays as it is: the reveal animators, their 280 and 230 durations, the wasReleased guard, and the alpha and listener resets.

Other places that still use colorCorrect, colorWrong or getColor probably need the same look, and I should check whether the old names are still meant to exist. A test should pin the palette after application start. A Robolectric check that MainApplication starts and that ColorUtils.colorGreenBg equals 0xFF43A047 covers this. It can also confirm that settings such as colour-blind mode, vibration, difficulty and premium survive a GameSettings.init call.